The player selection screen no longer fits the rest of the app. It reads the shared game state through an older package and a `slots` field, while the start-game handler reads a differently named field. Its banner ad is loaded through unclear single-letter calls instead of the named ad API. Its listeners are wired to class names that are going away. The screen should build and run against the shared state that the main menu, help screen and game now use. Defaults, name shuffling and per-colour toggles should behave exactly as before, and the banner should keep loading.

Today the chooser activity imports `GameState`, `PlayerSlot` and `PlayerType` from a `model` package and reads and writes `gameState.slots`. The start-game listener it hands the play button reads `gameState.playerSlots` and clears `resumeRequested`. So the two pieces of code that must agree on the same four slots use different names. The shared state class now lives in `core` and holds a `players` array, plus a `resumeGame` flag that the start listener clears. I want every screen to reach that one class, so the chooser has to follow it.

The fix is a rename throughout the activity: the imports move to `core`, and every `slots[i]` becomes `players[i]`. That covers `initPlayerNames`, `updatePlayerImages`, the fresh array built in `onCreate`, and the four branches of `reassignPlayer`. I could add a `slots` alias on `GameState` instead. That would leave two names for the same data, and other code has already moved to `players`, so I rename rather than bridge. The doc comment on `initPlayerNames` names the field, so it changes too.

The banner load calls `adView.a(...)` with `new com.google.android.gms.ads.f().a()`. Those names are unclear, and the help screen is switching to `AdRequest.Builder().build()` with `loadAd`. I do the same here and import `AdRequest`, so both screens use one readable form of the ad API. No ad unit id is set in this method, so nothing else changes there.

The listener wiring in `onCreate` changes to the new class names. The image taps use `GreenPickListener`, `RedPickListener`, `BluePickListener` and `YellowPickListener`. The colour buttons use `PlayerSlot0ToggleListener` through `PlayerSlot3ToggleListener`, the play button uses `StartGameListener`, and zoom-out uses `ChoosePlayerAnimationEndListener`. `ZoomInAnimationListener` keeps its name. The toggle classes reach into `activity.gameState.players`, `activity.blueButton`, `bluePlayerImage` and `reassignPlayer('b')`, so those members must stay package-visible. The other colour toggles and pick listeners, and any remaining users of the old package or old field names, still need a look so that nothing references `model` or `slots` afterwards.

Behaviour should not shift. `onCreate` still replaces the array with four fresh `PlayerSlot`s. It then sets green to human and the other three to AI, with matching button labels, and only then calls `initPlayerNames`. The fresh array matters even though `GameState`'s constructor already seeds the same line-up. Re-entering the screen must discard earlier choices. In `reassignPlayer`, a slot of type none still gets a new name but keeps its placeholder image. If no drawable matches "player" plus the name, `getIdentifier` returns 0 and the background is cleared, as before. The toggle's path from none back to AI relies on `reassignPlayer` to pick a name not held by any other slot. Since the toggle blanks the name to empty on the way to none, the loop simply skips names held by the other three slots.

A test should pin down the state after `onCreate`. There should be four non-null entries in `gameState.players`, typed human, AI, AI, AI, with four distinct names drawn from the list. With that default, `StartGameListener` should find a human, set `sessionStarted` and clear `resumeGame`. Cycling the slot 2 toggle through none and back to AI should leave slot 2 with a name that differs from the other three. The banner should still issue a load request without throwing.